The null-parameter and uninitialized-property checks in the view models and UI classes call a `Preconditions` helper whose package and method names differ from file to file. This makes the checks inconsistent and hard to follow. They should all use the one standard `Intrinsics` API, so behaviour and naming match everywhere.

FloatViewModel's constructor imports `checks.Preconditions` and calls `checkNotNullParameter` on appSettings and adInstanceHolder. `getState` calls `throwUninitializedPropertyAccessException` when the `state` flow is null. Other files import `Preconditions` from different packages (`checks`, `app.checks`, `app.core`). They also use differently named throw helpers, such as `throwUninitializedProperty` and `throwUninitialized`. The cause is a scatter of look-alike helper classes instead of one shared contract. I am switching every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I chose these over picking one `Preconditions` variant as canonical, because the Intrinsics names are the standard ones and `CollectionsKt` is already used alongside.

In this file I drop the `Preconditions` import and change the two constructor checks and the single throw in `getState`. The `throw null` after the throw call stays, as the compiler needs it for control flow. I still need to confirm that `Intrinsics` resolves in each file without an added import. The other call sites across the project get the same change, HistoryViewModel, KeyboardVisibilityListener, ItemUpdateRunnable, ResultHandlerCoroutine and TapToFocusListener among them. A test should check two things. Passing a null appSettings or adInstanceHolder still throws. Calling `getState` before `state` is set throws the uninitialized-property exception.